Callers reach the game router through a confusing mix of names and forms. Some pass synthetic default masks such as "null, 16, null", and similar actions go by different names across the app. Navigation calls should use one consistent router so call sites read plainly and stay easy to maintain.

In this view holder, a click on a recommended image opens game detail through GameRouter.openGameDetail$default. The call passes context, link, source, "游戏详情", then a trailing null, the mask 16 and another null. That form hands the default machinery to the caller by hand, and it is hard to read. Other call sites have the same problem with openLink$default, openLinkWithDefaults and names like processLink or openLinkEntity. The cleanest fix is a single router, probably app.analytics.GameRouter, with plain overloads so the mask 16 simply leaves the fifth argument at its default. I could keep the $default forms, but that locks every caller to the calling convention rather than to the API.

Here I call openGameDetail with the four meaningful arguments. The fallback of a null source to "" stays before the call. The SensorsBridge tracking call stays as it is. I still need to check that a four-argument openGameDetail overload exists on the router and that it applies the same default as before. A test should confirm that the click opens game detail with entrance "游戏详情" and that the tracking event still fires.